Several getter helpers in the preference and JSON utility classes store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the value directly, with the same behaviour and defaults as today.

In SharedPreferencesUtil, the three getters each fetch the app-context SharedPreferences and read a key. They put the result in a temporary called value and then return it. The defaults are "" for the string getter, -1 for getValInt and false for getValBoolean. The temporary does nothing, so I'm inlining each read into its return statement. The existing comment warns that a stored -1 or false can't be told apart from a missing key. That ambiguity stays as it is. This is a redundant-local cleanup, not a change to the API.

The same pattern shows up across the codebase: SpUtil, SharedPreferencesSaveObjectUtil, SharedPreferencesSaveListUtil and GsonUtil. I'm fixing it everywhere in the same pass. In SharedPreferencesSaveObjectUtil, an unused timing variable t2 also goes. A test only needs to confirm that each getter still returns the stored value, or its documented default when the key is absent.